Bookmark search misbehaves in two ways. Typing a filter with trailing spaces, such as "ab ", skips bookmark names that should match, because name length is checked against the untyped-trimmed text. And after an unfiltered reload, the list the adapter displays is no longer the one its ArrayAdapter base holds, so the two can drift, and clearing a search that matched nothing does not bring the bookmarks back. Matching should ignore surrounding spaces, and an empty search box should always restore the full bookmark list.

Right now setFilter trims filterText but sets filterLength from the untrimmed argument. The reload loop only accepts names whose length is at least filterLength, so a filter like "ab " with length 3 rejects the name "ab" even though the trimmed substring test would pass. Worse, in the unfiltered branch reload assigns bookmarks = bs. getCount and getView read the bookmarks field, but the ArrayAdapter superclass still holds the list passed to the constructor. From then on, clear() or notifyDataSetChanged on the base class acts on a list that no longer matches what is shown.

The length fix is simple: take filterLength from this.filterText after trimming, so the length guard and the contains check use the same string. For the reference problem I could override more of ArrayAdapter or rebuild the adapter, but keeping one list is simpler. So the unfiltered branch copies with bookmarks.addAll(bs) instead of reassigning. I still need to confirm that reload empties bookmarks before either branch runs. The filtered branch's contains check hides duplicates, but addAll would not, and repeated reloads would grow the list. The class comment and the setFilter comment need updating to match.

Outside the adapter, BookmarkSearchWatcher rebuilds the full list only when bookmarkAdapter.getCount() > 0. After a query that matched nothing, that count is zero, so clearing the box leaves the list empty. That condition should only require a non-null adapter. A test should search for a term with no match, assert zero rows, clear the box, and assert that every bookmark comes back in the expected order.